Gift images in the gift list are loaded from a fixed, hard-coded host, not from the server the app actually talks to. When the app points at a different server, such as a test or local one, gift images fail to load. Image URLs should follow the configured server address.

Today GiftAdapter builds each gift image URL by appending the row's "image" value, a relative path, to a literal host string baked into the Glide call. The rest of the app reaches its backend through RestManager, so the image host and the API host can drift apart. Against any server other than that fixed host, the images are requested from the wrong place. The same literal-prefix pattern appears in the recycler gift adapter, the profile screens and ClosestUserActivity. Those need the same treatment so no screen keeps a stale host.

Rather than swap one literal for another or add a separate image-host setting, I'll take the prefix from RestManager.baseUrl(). Then there is a single source for the server address. I still need to confirm that baseUrl() ends with a slash, because the stored path is appended directly. A test should point RestManager at a local server and check that a gift row requests its image under that server's address.